The web view chrome client doesn't compile against the current libraries. Its coroutine dispatcher, its Timber logging calls and its web view identifier helper all use unclear names that don't exist. Make it build, log at sensible levels, and identify web views the same way as the internal chrome client.

Right now WebViewChromeClient builds its coroutine scope from `Dispatchers.a()`. It logs the received title with `Timber.a` and the file-attach failure with `Timber.r`. It also identifies the web view with `logDescription()`. None of these are real kotlinx.coroutines, Timber or project APIs, so the class won't compile. InternalWebChromeClient, being fixed alongside, settles on `Dispatchers.Default`, `Timber.d` for the title, `Timber.e` for the failure, and `webViewId()` in the same "failed to attach a file" message. I'm mirroring that so both clients behave alike. Default fits here because the picker work launches off the main thread. `Timber.e` is right because the failure is a caught Throwable.

Everything else stays as it is. The scope is still never cancelled, so pickers can outlive the view. The title still goes onto `urlSubject`. The catch path still hands an empty array back so the WebView can accept later chooser calls. `webViewId()` needs the `com.fennotra.android.apps.main.webViews.webView.webViewId` import, which I still need to check for in this file. A test should confirm that a throwing picker still delivers an empty array to `filePathCallback`.